The daily reward data class has had its properties renamed to snake_case so they match the JSON keys the server sends: item_id, duration_days, image_url, svga_url, activated_now and ends_at. The Moshi JSON adapter for DailyRewardDto still uses the old camelCase names when it builds the object and when it writes it back out, so the project does not compile. The adapter needs to follow the new names, with JSON behaviour unchanged in both directions, so the daily reward dialog can build and run again.

Right now DailyRewardDtoJsonAdapter reads JSON keys such as "item_id" and "duration_days" into local variables, then passes them to the DailyRewardDto constructor as named arguments itemId, durationDays, imageUrl, svgaUrl, activatedNow and endsAt. In toJson it reads the same camelCase properties off value_. The dialog fragment now reads vipReward.duration_days, so the DTO is moving to snake_case property names. Every camelCase reference in this adapter will then fail to resolve.

The fix is narrow. I rename the constructor arguments in fromJson and the property accesses in toJson. The local variable names stay as they are because they are private to the reader loop. The key strings passed to writer.name and the adapters chosen for each field also stay the same, so the wire format does not change. Fields whose names did not change, such as type, amount, name, style, includes and worn, are left alone. I could keep the camelCase properties and map them with @Json(name = ...), but the DTO has already moved to snake_case and callers read those names. Regenerating the whole adapter is the other option, but it would touch far more than needed.

The comment mentions a second path that uses the synthetic default-arguments constructor when some field is absent. That path passes arguments by position, so it should not depend on names, but I still need to check it. I also need to look for other users of the old names, such as the UI mapping and any tests. A round-trip test should parse a payload with every snake_case key, check that each field holds the expected value, and check that serialising gives back the same keys and values. A second case should leave out optional fields so the defaults path is covered.